The favourites screen's navigation content no longer lines up with the shared helpers it depends on. The lifecycle-aware flow wrapper, the user-items refresh call and the page view model's logged-in state have been reworked across the app. Bring this screen in line with those signatures so it builds again. It must behave exactly as before: same data, same forced network fetch on entry, same logged-out fallback.

Right now `FavouritesNavContent` calls `rememberFlowWithLifecycle()` as an extension on `continueWatchingCollection` and `favouritesCollection`. It passes `forceNetworkFetch = true` to `userItemsManager.refresh`, and it calls `pageViewModel?.isLoggedIn()` as a function. Other screens I'm touching, such as the detail and collection destinations, now wrap their flows by passing the flow into `rememberFlowWithLifecycle(...)`. So this file has to use the same form. The refresh parameter is now `now`, and `isLoggedIn` is read as a property. I'm only adapting the call sites here, not adding shims or keeping old overloads. The rest of the codebase is moving to one shape, and a second shape would let the two drift apart.

Behaviour has to stay the same. Both collections still start at `initial = null`, and `UserContentScreen` still gets the null-safe fallbacks. The `LaunchedEffect` stays keyed on the constant `Favourites.route`, so the network refresh runs once per entry into composition and not on every recomposition. A null `pageViewModel` still means logged out. A test should check two things: entering the screen triggers exactly one forced refresh, and a missing view model yields `isLoggedIn = false`. Other callers of `refresh` and `isLoggedIn` probably need the same update, and I still need to check them.